Once a user has picked a community on the self-service login page, the app still acts as if no community were chosen. When the stored single sign-on is later refused, or the user logs out, it sends them back to the community picker. Instead they should land on that community's own login or landing screen.

Right now `BeekeeperConfig.setBeekeeperId` stores the id and resets the URLs, but `selfService` keeps its default of true. So after the page picks "example", the config still says the user picks the community at login. The entry tests only reached `BeekeeperLogin` or `BeekeeperLandingScreen` by seeding a stored config with `"selfService":false` and calling `restoreConfig`. That hid the real path. I'll derive `selfService` inside `setBeekeeperId` from whether the id is the "beekeeper" placeholder, rather than have every caller set the flag. That also keeps the flag true when the id is reset to the placeholder.

The tests should drive the real flow. In `SdkEntryTest`, switching SSO off and pulling to refresh should show `BeekeeperLogin` with "Please log in" and a cleared auth header. The landing test should sign in as Ann, log out, settle, and then expect `BeekeeperLandingScreen` with the community title and tagline. Other tests that still seed the config, and any that expect `BeekeeperSelfServiceLogin` after a logout, probably need the same update.